Several static fields in PageLoader have names that say the opposite of what they do, which makes the code misleading. The two booleans read from the "sflags" property are named as sound and music switches. In fact the first gates uploading high scores and fetching the online score list, and the second helps pick the first menu screen. A nearby comment calls them "sound flags" too. GameMidlet has its own real sound setting, so the two are easy to confuse. The "spare" counter actually carries the last game's score until it is sent. I want these fields and that comment to say what they really hold, with no change in behaviour.

PageLoader reads the "sflags" app property only when both zedId and pageHost are set. It then sets soundEnabled from the first character and musicEnabled from the second. The pair chooses which of Config.screenItems[9], [10] or [14] becomes screenItems[0], and leaves it alone when both are on. In GameEngine, soundEnabled is what gates the score exchange. When it is on and spareCounter is above zero, the code moves to state 3, calls get_scores, and clears the counter. Clock copies GridPosition.score into spareCounter before zeroing the score, and write_header sends it with writeInt. So soundEnabled means online scores are on, and spareCounter is a pending score. Meanwhile GameMidlet.soundEnabled, right beside this code, really does control menu music.

I am renaming the fields rather than adding new ones or wrappers, because the values and the control flow are already right; only the names mislead. The names will be onlineScores, moreGames and pendingScore. moreGames is my best guess from the menu selection, since the second flag is only used to pick a screen. spareIndex is also written in write_header, but its meaning is unclear, so I leave it as is. I will also reword the comment so it no longer says "sound flags". It will still note that the string needs at least two characters, since charAt(1) is read without a length check.

Every use has to follow the rename. That means the GameEngine condition and reset, the copy in Clock and the writeInt in write_header, and the RoundTest check. That test still expects 70 after a round while GridPosition.score reads 0. This pins down that the score is captured before it is cleared.